In EightTreasureRiceItem, the helper called when a server player finishes eating is named as if it triggers a custom advancement, but it only awards the item-used statistic. The name misleads readers and should describe what the helper actually does, with no change in behaviour.

When a ServerPlayer finishes eating the eight treasure rice on the server side, the item calls `triggerCustomAdvancement` and then sends the translatable "delicious" message. That private helper does exactly one thing: it calls `player.awardStat(Stats.ITEM_USED.get(this))`. The comment above it already says it updates the item-use statistic. So the name is the only thing claiming an advancement is involved. Someone reading the caller could think an advancement fires here, or go looking for advancement wiring that may not exist. Whether any advancement depends on this stat is worth a check, but that is separate from the naming.

I'll rename the method to `awardItemUsedStat` so it matches the call it wraps, and update its single call site. I'm keeping the helper rather than inlining it, so the eat handler reads cleanly next to the message send. The method is private, so no other file should reference it. A compile is enough to confirm the rename. Behaviour is unchanged: the stat is awarded and the message is sent, both only on the server for players.